The extension `doOnNoConnectionError` has a misleading name. It reads as "run when there is no connection error", but it actually runs for errors that are not connection errors. Its own doc comment has to apologise for that. Rename it so the name says what it does and callers aren't misled.

Right now `doOnNoConnectionError` wraps `doOnError` and calls its callback only when `isConnectionError(it)` is false. So it fires for real errors that aren't connection problems, and connection errors are silently dropped. The name suggests the opposite, or at least something vague. The KDoc starts with "Despite the name", which shows the name is the problem. I'll rename it to `doOnNonConnectionError` and rename the parameter to `onNonConnectionError` to match. I'll also trim the comment so it simply states that the callback runs for non-connection errors and that connection errors are dropped. Adding a new function and deprecating the old one would be more than a naming fix needs. Behaviour stays exactly the same: the same filter, the same return of whatever `this.doOnError` returns.

Every call site of the old name, including any named-argument uses of the old parameter, has to be updated. Those probably live in the view models or fragments and still need a grep. Existing tests should only need the rename. A test should confirm the callback fires for a non-connection error and does not fire for a connection error.